The base message class and its builder refer to the protobuf runtime through short names whose meaning is unclear, such as q_2, w_2, e_2 and f_2. Readers cannot tell what the class implements or what its delimited-write method calls. The sibling parser now uses the runtime's real types. This class should reference the same types and methods by their real names, so the two read and link consistently, with no change in behaviour.

Today a_2 implements q_2, and its builder a_3 implements q_2.a_2. Both helpers build a w_2 from a message, and the builder declares an abstract o0(e_2, g_2). The write method j(OutputStream) reads c() once. It uses that value to size an f_2 buffer through f_2.u(f_2.v(serialized) + serialized), writes it as a varint with o0, writes the body with g, and flushes with I(). Those are the MessageLite, UninitializedMessageException, CodedInputStream/ExtensionRegistryLite and CodedOutputStream operations. The parser b_2 has moved to MessageLite, Parser and InvalidProtocolBufferException, so the names here need to match.

I map each call to its runtime name: getSerializedSize, newInstance, computePreferredBufferSize, computeRawVarint32Size, writeRawVarint32, writeTo and flush. The abstract builder method becomes mergeFrom(CodedInputStream, ExtensionRegistryLite). Its @Override still needs checking against MessageLite.Builder's real signature. I keep a_2, a_3, i() and j as they are, because b_2 calls ((a_2) message).i() and constructs a_2.a_3.a_4 as the length-limited stream. The serialized size must still be read once, so the prefix and the buffer sizing agree. A delimited round trip should pin this down: the new parser test reads two size-prefixed string tables and then gets null at end of stream. A matching check that j writes a prefix equal to getSerializedSize would cover the write side.